The Google Drive client always talks to Google's default token and API endpoints, while the chat server's address is fixed in code. These endpoints should come from the app's central configuration, so different environments can point elsewhere without touching or rebuilding code.

Right now GoogleDriveBasic builds the GoogleCredential from the service-account P12 file and then builds the Drive service. It sets the application name and credential, but neither builder is given an endpoint. So the token exchange and every API call go to the library's built-in defaults. The chat window is being moved off its hardcoded host and port onto Propiedades.getPropiedad, and Drive should follow the same pattern. I'll read the token server URL into setTokenServerEncodedUrl on the credential builder and the API root into setRootUrl on the Drive builder, under keys named googleDriveUrlToken and googleDriveUrlRaiz.

I still need to check how Propiedades behaves when a key is absent. If it returns null, passing that to the builders would probably fail at build time or replace the defaults with nothing. The properties file therefore needs both entries, holding the normal Google values by default. I also have to confirm that the root URL format matches what Drive.Builder expects, including the trailing slash. A test should check that with both properties set, the credential's token server URL and the service's root URL equal the configured values.